The native video ad view calls its controller with the old verbs stop, play, enableAudio and disableAudio, but the controller's interface is being renamed to hide, show, unmute and mute. Update this view so it keeps building and the pause, resume and audio-toggle behaviour stays the same.

NativeVideoView holds a controller reference and drives it from a few places. On the detach/pause path it calls stop when the controller is non-null. On resume it calls play, then enableAudio or disableAudio depending on audioOn. The two audio toggle methods first write audioOn to storage when storage holds the ad for adKey, then call enableAudio or disableAudio. The controller API is moving to show/hide and mute/unmute, so these call sites need the new names. Each maps one-to-one, and the surrounding null checks, the storage guard and the snapshotOnDetach handling stay as they are.

I'm renaming the calls rather than adding adapter methods on the controller, because a single vocabulary is clearer. The controller class and any other callers change alongside this, and I still need to check for callers outside this file. A test should confirm that resume calls show followed by unmute or mute according to audioOn, that detach calls hide, and that the audio toggles call unmute or mute only when the ad is in storage.